The about-us list has two owners. The about-us route builds its rows through a helper extension in the screen file, and the shared screen-lambda dispatcher's kind 5 just forwards to that same helper. The list should have one home: the dispatcher builds it and the route hands that to its LazyColumn. The visible result must not change: logo header, about card, the "Cabang Kami" heading, then the five branches (Kemiling, Kampung Baru, Pahoman, Krui, Kedaton) in that order, with each branch's maps button still working. Opening About Us from Settings should be covered by a test.

Right now kind 5 of ScreenLambda casts its captured value to a Context and calls LazyListScope.aboutUsItems. AboutUsScreen calls that same extension directly inside its LazyColumn. So the rows are defined in the screen file and the dispatcher only borrows them. aboutUsItems emits these rows in order: the header, AboutUsCardItem.content, AboutUsBranchesLambda, then items(branches.size) over a five-entry BranchInfo list, then a 16.dp spacer. Each branch row builds its maps handler under remember(context).

I want kind 5 to build the list itself and AboutUsScreen to pass ScreenLambda(context, 5), cast to LazyListScope.() -> Unit, as its content. Then aboutUsItems and the imports it alone used (Context, Spacer, height, remember) can go. The rows come from ComposableLambdas3 holders. lambdaAdminOrders calls into AboutUsBranchesLambda. I take lambdaAdminDashboard and lambdaAdminAnalytics to be the header and the card, and lambdaAdminNotification the trailing spacer. That mapping needs a check against the holders so the on-screen order stays the same.

The awkward part is the types. A ComposableLambda carries the composer and changed flags as extra parameters. Casting one to the slot's function type checks the arity and fails. So I will not cast holders into item(content = ...). I wrap each in a plain lambda that calls invoke(this, currentComposer, 0). For the same reason, AboutUsCardItem and AboutUsBranchesLambda get private content fields and forward through a ComposableLambda cast, not a Function3 cast. Branch rows go through a composableLambdaInstance over ComposeLambda(0, branches, context). That means ComposeLambda should implement Function4 of scope, index, composer and changed, and keep its two-argument composable as an operator. The remember(context) around the click handler probably moves into ComposeLambda's kind 0 branch. I need to confirm it does, so the handler is rebuilt only when the Context changes.

The item count still comes from branches.size, so adding a BranchInfo needs nothing else. Passing a null key keeps rows keyed by position, as before. ListItemAccessor(branches, 0) supplies the content type, and it must handle every index up to size - 1. The branch texts and placeholder map links stay word for word.

The test should open Settings in a NavHost that also has the about_us route, then click "Tentang Kami". It reads the top bounds of "Vape Store", "Cabang Kami" and the five branch names. It asserts that the "Logo" content description sits above all of them and that the branch tops come out sorted. That pins down both that the route renders and that the item order survives the move.